A few spots in PathSet are wordier than they need to be. The two currentSegment overloads in its iterator, the Path2D.Float constructor, append and replace each store a value in a local variable that is used once on the very next line. The main method reuses the loop name cc in both of its loops and has a clumsy count1. The request is to tidy these up with no change in behaviour, so the class is easier to read and maintain.

Right now both currentSegment overloads read this.list[this.p] into a local Segment called seg and then return seg.copyInto(coords). The constructor that takes a Path2D.Float builds a Segment s from the PathIterator and passes it to this.Add. append and replace each create a Parser p and then call p.parseInto(this). None of these locals has a second use, so each one only spreads a single expression over two lines. I plan to inline them straight into the expression: return this.list[this.p].copyInto(coords), this.Add(list, new Segment(pi)), and new Parser(expr).parseInto(this). The order in which things are evaluated stays exactly the same. Segment construction, Add, parsing, and replace clearing this.list to null before it parses all happen as they do now.

In main, both loops use cc as the index, and the second bound is called count1. I'll use i in each loop and rename count1 to length, which fits the value coming from getLength(). I'll also print path.get(i).toString() directly and drop the seg local. The first loop keeps count from argv.length.

I'll leave the comment in currentSegment(float[]) unchanged. It still holds: the call is only valid while isDone() is false, and all 6 coords are always copied. Nothing else needs to change, since no signatures move. Existing tests should still pass. If there is no coverage yet, a small test that appends a path expression, checks getLength and the segment types and coords from currentSegment, and confirms that replace discards earlier segments would guard against any slip while inlining.